BaseTitleActivity implements the emoji picker's callback interfaces, but it refers to them and to the emoji model type through short, opaque names such as b_2.a_2, h.b_2 and a.a_2. This makes the activity hard to read and maintain. It should refer to the emojicon library's backspace listener, click listener and emoji type by their real, descriptive names, with no change in behaviour.

Today BaseTitleActivity extends FragmentActivity and implements two interfaces from the com.rockerhieu.emojicon package, named b_2.a_2 and h.b_2. It overrides onEmojiconBackspaceClicked(View) and onEmojiconClicked, which takes an a.a_2 parameter. Both bodies are empty, so subclasses supply the real handling. Going by the method names, these are the backspace-click and emoji-click listeners, and a.a_2 is the emoji model. The names are unclear, and nothing in the activity explains which class is which. I'm switching to the meaningful names: EmojiconsFragment.OnEmojiconBackspaceClickedListener, EmojiconGridFragment.OnEmojiconClickedListener and emoji.Emojicon. I'm also updating the @Override comments so they match.

This only works if those classes exist under those names in the emojicon package. The other files changing alongside this one probably supply them, and that still needs a check. Any subclass that overrides onEmojiconClicked with the old parameter type also has to switch to Emojicon. Otherwise it becomes an overload and stops overriding the method. The same applies to any code that casts the activity to the old interface names. Behaviour stays identical, so the main thing to confirm is that the project compiles. A useful check is that an emoji tap and a backspace in the picker still reach the subclass overrides.